The profile-country test and its neighbours drive the UI with View.performClick(), which fires click listeners even when a view is hidden, disabled, covered or off-screen. These tests can then pass on screens a user could not actually operate. Taps should behave like a real user's touch, so a test fails when its target cannot be reached.

The country test walks from the Me tab to the avatar, then the profile's more button, the editor's country row, and a row in the country list. At each step it calls performClick() directly on the view it finds. That skips everything a real touch passes through: visibility, enabled state, whether the view lies inside its parent's bounds, and hit-testing against whatever sits on top. The test already checks by hand that the list row is shown and sits within the list's height. That suggests the author wanted this check at every step, not only at one. I don't want to add such asserts at each call site. Instead, one shared helper in AppHost should take the view and perform the tap in a way that is meant to act like a real user's touch. The country, edit, birthday, blacklist, beans, contacts, visitors, container and turntable tests then all call it.

The other tests change the same way. That includes dialog buttons, picker confirm, and RecyclerView children, which must still resolve inside dialog windows and scrolled lists. Since the helper is meant to act like a user's touch, it probably has to cope with views inside a Dialog window, not only the activity's own window. The explicit row-visibility assert can stay for its message.